When a call ends, the FCM end-of-call push (types "22" and "23") is dropped whenever setCallerNumber refuses its call id. A ringing call then keeps ringing after the caller hangs up. The end of a call should always get through, and only an incoming call ("21") should be gated.

Today the FCM service sends every message type through application.callController.setCallerNumber(strCallId) before any call handling runs. Only the incoming call ("21") needs that gate. The end messages "22" and "23" refer to a call that is already known. setCallerNumber probably refuses an id it already holds, or an id that is null here, so the end push for a ringing call is probably swallowed and the ringing never stops. I am keeping the setCallerNumber check for "21" and letting the other types skip it by short-circuiting on the type. I am not moving the check into the "21" branch further down, because the existing branching on strType stays as it is. One thing still needs a look: whether the later "22"/"23" path can cope with a null strCallId, since the comment says it broadcasts only with a call id.

The Baidu receiver has the same gate, so it needs the same condition so that both push paths behave alike. A test should cover the following. It delivers a "21" push through the real messaging service, then a "22" push with the same CI. It then checks three things: the call link ends, the SIP side sees the call declined, and the incoming-call notification goes away.